The stock plan edit screen's reload of the optional-stock list is unreliable. At the start of each reload the list the adapter holds is cleared, but the adapter is not told until the reload finishes. Meanwhile a background thread replaces the screen's list field. So the list view can hold an emptied list it was never notified about, and a field the UI thread reads is written off the UI thread. The list should show as empty right away and get the new data only on the UI thread.

Today getArrayListStockBaseDataOptional calls clear() on m_arrayListStockBaseDataOptional. The adapter probably still holds that same object, so its contents change under it, but doNotifyDataSetChanged is not called at that point. The AsyncTask then assigns the result of SingletonStock.do_getSelectStockOptional straight into m_arrayListStockBaseDataOptional from doInBackground. The adapter sees the new object only when onPostExecute passes it in. That leaves a gap where the ListView has stale counts for an emptied list. The field is also written on a worker thread while the UI thread, for example a row click handler, may be reading it.

My fix keeps the field write on the UI thread. I make the task return ArrayList<StockBaseData>. doInBackground loads into a local, logs that local's size, and returns it. onPostExecute assigns the result to the field and then notifies the adapter as it does now. Right after clear() I also notify the adapter with the emptied list, so the view matches the data for the whole load. The other option is to keep one list object and addAll into it from doInBackground, but that still changes adapter-backed data off the UI thread. Handing the result through onPostExecute is the AsyncTask-native path.

Edge cases. The "size1" debug log in doInBackground still reads the field off the UI thread. That is only a size read of the just-cleared list, so I leave it. If do_getSelectStockOptional can return null, the size2 log and the adapter would break. The old code had the same risk, and whether it can happen still needs a look. The showLoading dialog handling is unchanged.

A test should pin down three things. The adapter gets an empty list right after the reload starts. After completion the field and the adapter's list are the same loaded object. Neither is assigned off the main thread.